The trusted-time sync depends on its startup provider having run before the application starts. In some processes or configurations that provider does not run first, so the app goes into startup without trusted time and anything that reads it early can get nothing. Every launch should make sure the sync has happened before the app's own setup continues.

Right now RummyApplication.onCreate calls FirebaseApp.initializeApp(this), which returns the app that FirebaseInitProvider already made or creates one where no provider ran. It then sets the instance and starts Koin. Trusted time gets no equivalent treatment. Its sync depends on the startup provider for TimeInitializer, so wherever that provider is skipped, Koin modules and later code can run before time is synced. I want to mirror the Firebase pattern: call AppInitializer.getInstance(this).initializeComponent(TimeInitializer::class.java) right after the Firebase call, before the instance is set and before startKoin. AppInitializer caches the components it has already initialized, so where the provider ran this call should be a no-op. I prefer this to removing the provider, which would push the sync later on normal launches.

TimeInitializer probably declares dependencies, possibly on Firebase. Placing the call after Firebase setup covers that either way, but the dependency list still needs a check. A test should confirm that the sync runs exactly once both when the provider ran and when it did not.